Rescanning the image folder only gives correct results if every caller first empties the thumbnail and path lists. Otherwise the gallery shows duplicate or stale entries. A scan should always produce exactly the folder's current images, whoever calls it, so callers cannot get this wrong.

Right now scanFolder appends to imagePaths and thumbnails and calls itself recursively on subdirectories. So it cannot clear the lists itself, because each recursive call would wipe what the parent level had gathered. The doc comment even hands the clearing to callers. ScanTask and DeleteConfirmListener each do both removeAll calls before scanning. That duplication is fragile: any new caller that forgets it ends up with mismatched or doubled entries, and gallery positions index both lists together.

I'll keep scanFolder as the public entry point and have it clear both lists once. It then passes the walk to a private helper, addImages, which holds the current loop and recurses into itself instead of into scanFolder. Then I drop the clearing from ScanTask and DeleteConfirmListener and update the comment. A test should scan a folder with a subfolder twice and check that both lists hold each image exactly once, in matching order.